The per-scheme entries held by UuidDataList are typed with a generic, vague name, ParcelItem, that says nothing about what they carry: a uuid plus the data for one scheme. Readers of UuidDataList and its callers have to dig to learn what the array holds. I want the element type to have a name that says it is scheme data. Sorting, duplicate detection and parcel reading must behave exactly as before.

UuidDataList stores a final array field, schemeData, of ParcelItem. The parcel constructor fills it with createTypedArray using ParcelItem.CREATOR. The raw Comparator compare casts both Objects to ParcelItem and orders by uuid, with MediaIds.defaultUuid sorting after everything else and equal only to itself. The varargs constructor optionally clones the caller's array (cast back to ParcelItem[]), sorts it with this comparator, then makes one pass over neighbours to find and reject a duplicate uuid. The behaviour is fine. The problem is only the element type's name.

I'm switching every reference in this class to the scheme-data type: the field, the CREATOR passed to createTypedArray, the two casts in compare, the varargs parameter and the clone cast. Java has no type alias, and keeping ParcelItem as a thin wrapper would leave two types for one concept, so a straight rename is cleaner. ParcelItemCreator also has to construct and allocate the renamed type, and any other users of the old name still need a look. The clone cast matters: if it stayed on the old array type, the code would not compile. Tests should cover a parcel round trip, the default uuid sorting last, copy=false sorting the caller's array in place, and duplicate uuids being rejected.